On the HK rank page of the quote board, the "More" button in a rank list header does nothing when tapped. That covers the first rank list, which should open the full up/down list, and the A/H premium list, which should open its own detail page. The tap is reported as a header click and the click sound plays, but the button's own action never runs, so users cannot reach the full lists from the rank tab. Tapping "More" on any list header should open that list's page. A test should keep this working.

The rank lists use a StickyHeaderDecoration, and their headers are drawn, not attached to the view tree. StickyHeaderTouchListener's single-tap detector finds the header under the tap and calls onHeaderClick. It plays the click sound, then passes the MotionEvent on through headerView.onTouchEvent(e). That last step is why nothing happens. The header view has no parent, so onTouchEvent on its root does not dispatch to children, and the coordinates are in RecyclerView space, not header space. The iv_more child never receives the tap, and its click listener never fires.

To fix this, the listener has to know where the header was drawn. The decoration already keeps headerRects keyed by adapter position, so I'll add a getHeaderBounds(position) accessor that returns the last drawn rect, or null. Using that rect, I convert the tap into header coordinates. Then I walk the laid-out header myself. A private clickableUnder(view, x, y) skips views that are not VISIBLE or do not contain the point. It checks children from last to first so the topmost drawn one wins, shifting the point by each parent's left and top. It returns the innermost clickable view, or the view itself if it is clickable. I call performClick() on whatever it finds. I prefer this to faking a dispatchTouchEvent into a detached view: a down/up sequence with correct offsets is more fragile than a single performClick, and the header is never pressed visibly anyway. onHeaderClick and the sound stay as they are, so existing header-click handlers keep working.

Edge cases: if the tap lands in a header area with no clickable child, the walk returns null and only the header callback and the click sound run. The `>=` on right and bottom keeps a tap on a shared edge from matching two siblings. The listener relies on the header having been laid out and drawn, so bounds must exist for the position it resolved. I should still check that the rects kept in headerRects match the header the detector found.

The test in QuoteJobsTest extends stockRanksAndAhPremium. It moves the board's pager to the HK rank page and finds the visible page's recyclerview. Robolectric draws no frames, so it draws the decor view onto a bitmap canvas, which fills the header rects. Then it picks the first header, or after scrolling to the end the last one. It computes the centre of iv_more from getHeaderBounds plus the child's offsets and sends ACTION_DOWN and ACTION_UP to the RecyclerView. The first tap should leave Fragment_SymbolRankUpDownList as the current fragment. It then returns to view 99995 and selects its tab. The second tap, on the last header, should open Fragment_AHStock_Rank_Detail.

That pins down the real behaviour: the tap is routed by drawn position to the right header's "More", and each list opens its own page. An assertion on the callback alone would not show that.